The shop cart screen no longer fits the shared base fragment and toolbar contracts, which other screens already follow. It must tell its base class which layout it uses and set its toolbar menu the current way. Its title, menu and layout should stay the same.

Today the cart fragment inflates R.layout.fragment_shop_ware_cart in its own onCreateView. In onToolbarCreated it sets the shop_cart title and calls setOptionsMenu(R.menu.new_shop_ware_home_menu) before calling super. The toolbar now takes its menu as the optionsMenu property. The start, profile, reservations, shopping, salons, summary and address-list screens all move to assigning optionsMenu, so the cart has to do the same. The base class probably now also wants specifyLayoutResId, so I return the same cart layout from it.

I keep onCreateView as it is rather than dropping it. That keeps inflation behaviour the same, but the layout id then lives in two places and must stay in sync. Whether the base class inflates from specifyLayoutResId itself still needs a look. Setting the menu before super stays in the same order. A test should pin down that the cart toolbar shows the shop_cart title and the home menu, and that the cart layout is inflated.